Calling saveBulkTags without "bulk_data" returns an empty object with no "status" or "msg". It also reports "success" even when some entries fail with SQL errors. A busy database error on one entry just skips that entry instead of retrying. Callers need an honest status in all three cases.

Right now saveBulkTags only runs its loop when the request has "bulk_data". If that key is missing, resultObj comes back empty, which is why the test checks for "{}". Inside the loop, each entry has its own try/catch. A SQLException is logged and the entry is dropped, even when the error code is SQLITE_BUSY, so the outer retry never runs. The result then says "success" anyway. I will make the missing-key case report "fail". I will also count non-busy SQL failures and return "fail" with a message giving that count. A busy error will be rethrown so the outer retry handles it, rather than having the loop retry entries itself.

While I'm in this class, isTagExists leaks its PreparedStatement and ResultSet, so I will switch it to try-with-resources. The test should check for status "fail" on an empty request. It should still expect "success" for a mixed bulk request in which no entry hits a SQL error. I need to confirm how the no-bulk_data branch sets the status.